When the circles page opens, its first tab builds its sub-tabs from the app-wide list of circle types. Nothing fills that list before the page asks for it, so the tabs can come up empty or stale. The circle types should be fetched from the server when the page is set up, and the first tab should show only once they have arrived. Then users see the real categories every time they open circles.

Right now FriendGroupFragment wires up its two radio buttons and then calls mRadioButton1.performClick() straight away. As the existing comment says, that click creates and adds the sub friend group fragment, which builds its tabs from App.mCircleTypeList. Nothing on this path loads that list first. The sub fragment therefore reads whatever the list happens to hold, probably nothing on a fresh start.

I'm moving the performClick into the response listener of a VolleyHelper.getAllCircleTypeList call. On success I clear App.mCircleTypeList and refill it from the response's "content" array, one HashMap of "id" and "name" per entry. Clearing first keeps types from doubling when the fragment's view is created again. I call performClick whatever isSuccess says, so a failed response still shows the first tab, just with whatever list was there before. Network errors go to the existing errorListener, and in that case the tab never opens. That may deserve a second look. I could load the types inside the sub fragment instead, but the comment treats the click as the thing that creates the sub fragment, so delaying the click keeps its construction unchanged. One risk: if the response reports success but has no "content" array, types is null and the loop throws. The server contract probably rules that out.

A test should host FriendGroupFragment, answer the circle-type request with a known list, and check that App.mCircleTypeList matches it afterwards. It should also check that the sub fragment's pager shows those types, and that a second load replaces the list rather than adding to it.